Several classes hold their Rx subscriptions in a field typed with the unclear name j.c.y.b and call unclear methods on it (b, d, A). This makes lifecycle cleanup hard to read and review. I want these classes to use the readable RxJava API names, with the same behaviour.

Here, MarkNotificationAsReadService keeps a j.c.y.b in disposables. When both selectedRoleId and notificationId are positive, it registers the markNotificationsRead call with b(...), subscribing through A with a (t1, t2) callback. In onDestroy it calls d(). None of these names say what they do, so it is hard to confirm that the subscription is released when the service dies. The same pattern appears in DeepLinkHandler, MainActivity, ServicePresenter, MapView, the presenters and the view models, so I am changing them all together.

The field becomes io.reactivex.disposables.CompositeDisposable, with add() for registering and subscribe for the callback. For release I am using clear() rather than dispose(). MapView releases in onStop, and checkPermissions can add to the same container again later. ServicePresenter's stopDisposables is also released on every onStop. clear() leaves the container able to take new subscriptions, while dispose() would make later adds fail.

A test should check that destroying the service disposes any request still running. It should also check that the server is called only when both ids are positive.